The gift dialog sizes each gift cell by casting the results of `DensityUtil.dp2px` to `int` before building the layout params. Now that the density helper returns whole pixel values directly, these casts are redundant noise. The sizing code should read cleanly with the same 85 × 115 dp cell size as before.

In `Lcs_gift_dialog`, when `linear_gift` is non-null, each `giftview` gets a `RelativeLayout.LayoutParams` built from `DensityUtil.dp2px(context, 85f)` and `DensityUtil.dp2px(context, 115f)`, each wrapped in an `(int)` cast. That cast only makes sense if `dp2px` returns a floating value. Other files are changing alongside this one, and my working assumption is that `dp2px` now returns `int` already. If so, the casts do nothing. I still need to confirm the signature before dropping them.

Once the return type is `int`, I remove the casts and pass the values straight to the `LayoutParams` constructor. The 85 and 115 dp arguments and the rest of the block stay as they are. How fractional pixel values are rounded now depends entirely on `dp2px`'s implementation, so that helper is the place to check truncation versus rounding.

I should also search for other callers that still cast or store the result as `float`. A quick check that a gift cell measures the expected pixels at a non-integer density would pin the behaviour down.